The hand screen, where a unit's equipment slots are managed, is hard to read and maintain because several resource and dialog accessors have names that say nothing about what they are. The fatigue number is drawn from a field called `iconImage`. The bouncing party-switch arrows come from `panelImage`. A dialog's outcome is read through `getThickness()`. The sibling screens are being moved to names that match what these things actually are. This screen should use the same names, so a reader can tell what is being drawn and what is being checked. On-screen behaviour should not change.

On this screen the fatigue value is drawn with `GraphicsUtil.drawNumber` from `GameResources.iconImage`. The left and right bouncing arrows, shown when switching between party members, come from `GameResources.panelImage`. These names are misleading. The first holds the large digit strip. The second holds the arrow sprite. The battle screen probably makes this clear too, since it picks between three large digit images for damage numbers, and the large digit strip is one of them. Separately, every `ChoiceDialog` call here checks `getThickness()` against 0. That is the dialog's result code: 0 means an item was chosen, anything else means it was cancelled.

The card, equip and battle screens are switching to `numBigImage`, `arrowImage` and `getResult()`. Leaving the old names here would probably break the build, because the other screens no longer refer to them. I will rename rather than add aliases. Aliases would keep two names for the same object and keep the confusion alive. I will keep each comparison exactly as it is. In the slot menu loop, a nonzero result breaks out. In the equipment picker, a zero result applies `hand.setSlot`. In the row chooser, a nonzero result returns -1. Only the accessor name changes. The drawing arguments stay untouched, including the offsets, the transform value 2, the fixed 176 width and the anchors.

Other callers of the old accessors and fields, in parts of the project I haven't opened, still need a check before I rename. A regression test, or a manual pass, should confirm three things. The fatigue number still renders with the big digits. The arrows still bounce between offsets 0 and 5. Cancelling each of the three menus still backs out: it breaks the loop, skips `setSlot`, or returns -1.